If the splash screen is recreated, for example on rotation, before the user agrees to the terms, it stops: the terms dialog does not come back and the app never reaches the main screen. A recreated splash should ask again and carry on normally.

Right now `onRestoreInstanceState` reads `handled` from the "isDo" key and defaults to true. Nothing in this class writes that key, so after any recreation `handled` probably ends up true. The first window focus then skips the flow, and no dialog or timer is started. The old instance also keeps its `splashTimer`, because `onDestroy` cancels it only when `isFinishing()` is true. A config-change destroy can therefore leave a countdown that later calls `goToMain` on a dead activity.

Keeping the old instance's dialog and timer alive across recreation would mean carrying state that belongs to a destroyed window. It is simpler to drop that state. I will always cancel the timer in `onDestroy` and save "isDo" as false so the new instance runs the flow from the start. The field comment needs to say this.

If the user had already agreed, the flow probably just runs again, which is harmless. A test should build the splash, give it focus, recreate it and give focus again. It should check that a new privacy dialog appears, different from the first one. After clicking agree and waiting, the next started activity should be `MainActivity`.